The click-callback interface that row holders and adapters use for taps is named `MWPPresenteeBisexualDeviseListener`. The name says nothing about its job and reads badly. Rename it throughout to a name that describes an item-click listener, so call sites are clear, and keep current behaviour unchanged.

The pop-list holder `MWPNoggOtioseHolder` takes a listener typed as `MWPPresenteeBisexualDeviseListener` in `showFrist_Child_List_Pop_AdapterHolder`. It paints the row's background depending on whether `position` equals `item`, sets the text from `grade`, and calls `Onclick(position)` on tap. Many other holders and adapters take the same type for the same purpose: label rows, order popups, the nationwide list, and `MWPSeaworthyTeeterAdapter`'s `setOnclickItem`. Nothing in the current name says "item click", so readers have to open the interface to learn what it does.

I am renaming the interface to `MWPItemClickListener` in the listener package. I keep the `Onclick(int)` method so the lambdas at call sites keep compiling. I am not adding a new interface alongside the old one, because two interchangeable types would only cause confusion. Every import and parameter type across the holders and adapters has to change together. Callers that create these listeners also need checking. Because this is a rename only, a build plus a click test that `Onclick` still receives the tapped position is enough.